The feed video tests don't check two things the video page should enforce. On the home feed, the model's download panel must stay hidden until the user taps the play button. On my own videos, no related model's picture should appear. Without these checks, a regression in either would go unnoticed.

The home-feed test currently opens a video with tapCover and checks that toolbar_dot_more is GONE. It then taps video_play_rl and waits for the AR or theater scene. It never checks that the download panel is hidden before that tap. I'll assert that phone.find("video_download_progress") returns null right after the visibility check and before tapping play. That pins down that the model only starts coming down through SocketService once the user asks for it.

The my-videos test already asserts that video_play_rl is absent. The related model's picture, video_author_img, belongs with that play button and should also be absent there, so I'll add an assertNull for it next to the existing check. Both checks are plain absence lookups via phone.find, the same as the one the test already uses, so no helpers change. I still need to confirm that find returns null, and does not throw, when a view is hidden rather than missing.